TryToPostBonusTask no longer compiles: the APIs it depends on have been renamed. This concerns PostBonusTask's parameter type and context property, the sync schedule repository's method, and the base use case's entry point. It needs updating so the bonus posting and retry-on-failure flow builds and keeps working as before.

Right now tryToPost builds a PostBonusTask.BonusParams with type and time. It switches to postBonusTask.context and invokes the task. If the result is a DataResult.Failure, it calls dataSyncScheduleRepository.schedulePostBonus(type). The class's override is invoke(param: Int). All of these names appear to have moved in the types this class depends on. The params type is probably now Params with bonusTaskType and scheduleTime. The context is probably exposed as coroutineContext. The repository method is probably postBonusTask. The base class probably declares create(params: Int) instead of invoke. I'll confirm each against the current declarations.

The fix is purely a rename. The values passed stay the same: the type argument and System.currentTimeMillis(). The post still runs on the task's own context, and only a Failure schedules a retry. I won't restructure the logic. A test should check that a failing post schedules a retry with the same type. It should also check that a success schedules nothing, and that create delegates to tryToPost.